The code that handles the result from the licence-agreement screen reads the answer with a hard-coded key string that merely copies `Eula.RESULTS`. A comment warns the two must stay equal. Reading should follow the same key that is checked, so the two cannot drift apart.

Right now the handler checks `data.getExtras().containsKey(Eula.RESULTS)`, but then reads the value with `getStringExtra("com.randomsequences.RESULTS")`. If someone renames the constant in `Eula`, the presence check still passes while the read returns null. `tmp.equals("Agreed")` would then throw instead of storing the answer. The warning comment exists only because of this duplication. Keeping the literal and leaning on the comment is weaker than removing the second source of truth.

So I read the extra through `Eula.RESULTS` directly and drop the comment. I also rename `tmp` to `answer`, since it holds the user's reply, and use that name in both the comparison and the `edit.putString(license, ...)` call. Nothing else changes. An answer of exactly "Agreed" is still saved with `commit()`, and any other answer still closes the screen.

A test should send a result whose `Eula.RESULTS` extra is "Agreed" and check that the preference under `license` holds "Agreed". A second case should send another value and check that nothing is stored.